In TreatItemView, calling setRightIcon changes the image, but the right-hand icon stays hidden because it starts out GONE and nothing ever makes it visible. Callers who set an icon expect to see it. Setting an icon should make it appear.

Right now the constructor sets itemRightIcon to View.GONE, and setRightIcon only calls setImageResource. Nothing else in the class sets the view back to VISIBLE, so any icon a caller sets stays hidden. The comments in the class even describe this as the behavior. The fix is to have setRightIcon set the view to View.VISIBLE after it sets the image. The GONE default stays, so rows without an icon take up no space. I'm choosing this over making the icon visible by default, which would show an empty ImageView in every row that never gets an icon. The stale comments need updating too.

There is one edge case to note. No method here hides the icon again, so a reused view that had an icon keeps showing it. That probably deserves a look at the callers later. A test should check that the icon is GONE after construction and VISIBLE with the chosen resource after setRightIcon is called.